Android lint and the IDE flag a "redundant cast" on many of our `findViewById` calls. The left drawer view, the slider views, the control-button and control-tools strips, the colour picker, the overlay views and more all cast the result to the type they are assigning to. That cast has been unneeded since the framework made `findViewById` generic. The warnings bury real lint findings and make the view setup code noisier than it needs to be. Please clean these up so the warnings go away. Behaviour must stay exactly the same: every drawer item, icon, label and click handler works as before.

In `LeftDrawerView`, the setup code fetches each drawer row from `mViewReference` and assigns it to a local `child` declared as `ViewGroup`. The rows are restore, video, review, feedback, share, referral program, in-app, check for updates, privacy, tnc, and finally the explore block that holds `managePaymentBtn`. Every one of those lookups is written `(ViewGroup) mViewReference.findViewById(...)`. The same pattern runs through the other view classes: a `TextView`, `LinearLayout`, `ImageView`, `TabLayout`, `RecyclerView` or custom view cast placed directly in front of a `findViewById` call that is assigned straight to a variable of that type.

The cause is simple. `findViewById` is now declared with a generic return type bounded by `View`. When the result is assigned to a typed variable, the compiler infers the type from the target, so the explicit cast adds nothing. Lint reports it as redundant. I'm removing the cast only where the call result flows directly into an assignment or initialisation, so inference has a target type. That covers the `child = ...` reassignments here, the field assignments such as `parentPanel`, `mSatPickerSquare`, `mRecyclerView` and `tabLayout`, and local declarations like `txtTitle` and `btn`.

I'm deliberately leaving some casts alone. The inline forms such as `((TextView) child.findViewById(R.id.text1)).setText(...)` stay. There the call result is the receiver of a method call, and without the cast the inferred type would just be `View`, which has no `setText`. The `icon = ((ImageView) child.findViewById(R.id.img1))` assignments could also lose their cast, but I'm keeping this pass to the `mViewReference` lookups in this file rather than touching every line. Casts on something that is not a `findViewById` result also stay, such as `mViewReference = (RelativeLayout) view` in the horizontal overlay view, because `view` is a plain `View` variable. A blanket search-and-replace would break these cases, so each site has to be checked for an assignment target.

On edge cases, the runtime behaviour should be identical. With the explicit cast, a layout whose element type didn't match would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place with the same exception. Null handling doesn't change either. A missing id still yields null, and the following `child.findViewById` or `setOnClickListener` fails just as it does now. The `explore` block comment notes that `managePaymentBtn` is nested inside it, and that lookup path is unchanged. Inference depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, given lint is complaining, but the compile SDK setting still needs a look before I rely on it.

The same cleanup applies across the other view classes with the same caution about receiver-position casts. Further files likely carry this pattern too, so I'll sweep them with the lint report as the guide rather than trusting a text search.

For verification, nothing functional should move. The build must compile, and the redundant-cast lint warnings for these sites should disappear without new ones appearing. A UI test, or at least a manual pass, should open the left drawer and confirm the following. Each row shows its icon and label. Tapping each row still reaches `onClick`. The referral and in-app rows still respect their visibility conditions. The pro button inside the explore block still responds. The slider, colour picker and overlay views should also inflate without a `ClassCastException`.